The proxy settings dialog still wires its three checkboxes and its Ok and Cancel buttons through anonymous inner listener classes. The rest of the UI, such as the main frame, now uses standalone named listener classes. Its validation and persistence calls also still go through the old checking helper and the old `store()` method rather than the configuration class's current API. I want the dialog brought in line with the rest of the code. Its behaviour must not change: the same enabling of fields, the same validation messages, the dialog staying open on bad input, and saving only when something was edited.

Today `populateDialog` attaches five anonymous `java.awt.event.ActionListener` instances. The latency, throttling and chained-proxy checkboxes call `setLatencyFieldsEnabled`, `setThrottlingFieldsEnabled` and `setChainedFieldsEnabled`. The Ok button runs `storeSettings()` inside a try block and disposes the dialog only if that returns. On `IllegalArgumentException` it shows the exception message in a plain message dialog titled "Issue found". Cancel just disposes. `storeSettings` validates the port, buffer, latency, chained-host and bandwidth fields with `Checks.check` and writes the settings object with `settings.store()`, and it writes only when `changed` is true.

The need comes from the rest of the codebase. The main frame already wires its actions through named listener classes (`MainFrameFirstActionListener` and so on). The formatter now calls `PropertiesConfiguration.formatBytes`, so small helpers are being gathered into the configuration class. The dialog is the odd one out, so I give it the same shape. I add `SettingsDialogFirstActionListener` through `SettingsDialogFifthActionListener`, each built with the dialog instance. The handler bodies move into static methods on the dialog, `onFirstAction` through `onFifthAction`, which take the dialog and the `ActionEvent`. Keeping the bodies as statics inside the dialog means they can still reach the dialog's own members, such as the field-enabling methods and `storeSettings`, without widening their visibility. The listener classes stay thin forwarders. The alternative would be to make the dialog itself implement `ActionListener` and switch on the event source. I reject it because it would diverge from the pattern the main frame uses and would tangle five unrelated handlers into one method.

The Ok handler keeps its exact semantics. It calls `dialog.storeSettings()`, then `dialog.dispose()`, and catches `IllegalArgumentException` to show the message with the dialog as parent. That only works if `PropertiesConfiguration.checkArgument` throws `IllegalArgumentException` with the given message, as `Checks.check` must have for the current catch to work. I need to confirm that before swapping the calls. Every message string stays the same, including the strict `< 1048576` bounds on both buffer sizes and the inclusive `<= 65535` bound on the port. The chained host is still checked for a non-empty length only when the chained box is selected. The untrimmed-versus-trimmed asymmetry stays as it is.

For persistence I replace `settings.store()` with `settings.save()` and update the comments to name `save()`. The ordering matters: `applied = true` stays after the save call, so a throwing save still leaves `applied` false. When nothing differs from the current settings, nothing is written and `applied` is not touched. The Cancel comment moves with its handler unchanged. Cancel still leaves `applied` and `chainedChanged` as earlier Ok presses set them.

Other work follows from this. The five listener classes have to exist in the dialog's package, because the static handlers are package-private. The dialog needs an `ActionEvent` import. I should check whether anything else still uses `Checks` or `store()` before either is retired; probably other callers need the same rename.

A test should pin these down. Pressing Ok with port 0 must show "Port should be larger than 0" and leave the dialog displayed. Pressing Ok with no edits must not call `save()` and must leave `applied` false. A valid edit must call `save()` once and set `applied`. Cancel must dispose without changing `applied`. Toggling each checkbox must enable and disable its dependent fields as before.